Branding calls are scattered across two access paths. Some call sites go through the nested BrandingUtils.ThemeHelper, and others call BrandingUtils methods directly. Theming should have one clear, single entry point under a dedicated branding package, so callers no longer depend on the catch-all utils class and the code is easier to maintain.

ShowOnMapDialog imports com.belretec.floor.utils.BrandingUtils and tints the POI type icon through BrandingUtils.ThemeHelper.tintImageFilterPrimary(ivType, branding). Elsewhere, adapters and activities mix the nested-object form with direct BrandingUtils.brandTextPrimary or tintImage calls. The helper is moving to com.belretec.floor.utils.branding as a standalone ThemeHelper. I could keep BrandingUtils as a forwarding facade, but that would keep both spellings alive. Instead I point every caller at the new location. In this dialog that means swapping the import and dropping the BrandingUtils qualifier on the one tint call. The arguments and behaviour stay the same.

Every other file that references BrandingUtils has to change in the same pass, Kotlin and Java alike, or the build breaks. The Java callers probably need ThemeHelper's members to be static-accessible. The null branding handling at each call site stays as it is; the NotificationListAdapter comment says it passes branding without a null check. A compile of the whole module is the real check. A visual check that the ivType icon is still tinted would also confirm nothing regressed.